The factory that provides the customizable song download delegate exposes its three provider fields as public. Any code can read them or reach into the factory's internals. They should be hidden, so the factory's only public surface is its constructor and whatever it provides.

Right now BaseTileModule_ProvideCustomizableSongDownloadDelegateFactory declares fileUtilsDelegateProvider, downloadDelegateProvider and executorProvider as public final. The constructor assigns them, and the factory uses them internally to build the download delegate. Being public adds nothing the factory needs. It only lets outside code grab the FileUtilsDelegate, DownloadDelegate or Executor providers directly, which couples callers to how this factory is wired.

The fix is to make the three fields private. They stay final and keep their names and types, so the constructor and the factory's own use of them do not change. I still need to search the project for any code outside this class that reads these fields. If anything does, it has to switch to injecting the dependency itself or going through the factory's public methods. No behaviour changes, so a test only needs to confirm that the factory still builds and returns a delegate from the providers passed to its constructor.